The account widgets class carries long explanatory comments, about its class purpose, the lazy column's parameter masks and what labeledRow shows, that clutter the file. I want them gone so the file matches the leaner style the screen sources are moving to, with identical behaviour.

AccountWidgets today opens with a class comment and a block of line comments. They describe labeledRow and lazyColumn, list the nine parameter positions the default and changed masks use (from modifier through content, with reverseLayout at position 3), and note that content receives its scope as app.lazy.LazyItems. labeledRow also has its own doc comment about the title, the subtitle, the current check and onClick. Several screen files around it are being tidied the same way, with collapsed imports and doc comments dropped. This file only needs its comments removed so it reads the same way.

This is purely a comment removal. No signature, mask value or call such as N.p_2.of or N.p_2.real should move. The mask layout is the one fact worth keeping in mind, because whoever edits lazyColumn later must still respect those bit positions. I'll check that nothing else quotes these comments. No new test is needed: the build must still compile, and existing tests covering the account screen should pass unchanged.